The first-launch walkthrough has problems in two places. When the selected service has no configured full label, the title shows the raw service id instead of the app's readable name for that tool. The Continue button is short and hard to hit. Continue is also meant to move through the walkthrough's steps the same way the pager's own pages do and finish only on the last one. The walkthrough should show the proper tool name, have a taller Continue button, and step through its pages like the rest of onboarding.

Today the title comes from state.service?.fullLabelRes. When that is missing or zero, it falls back straight to state.serviceId, so a service without a configured label shows its bare id. The app probably already has a string resource for each id that follows the home_subtitle_<id> naming rule. The survey screen needs the same fallback. So I'll resolve the label in three steps: the configured resource first, then resources.getIdentifier("home_subtitle_" + serviceId, "string", packageName), then the id. getIdentifier returns 0 when nothing matches, so that case still ends at the id. I want the logic to match between the two screens so they never disagree on a tool's name.

The Continue Box has no height of its own, so its tap target is only as tall as its content. I'll give it an explicit 64.dp. Right now the click compares currentPage against STEPS - 1 and calls animateScrollToPage. Instead I'll branch on page 0 and page 1, advancing with PagerGoToSecondPageCoroutine and PagerGoToThirdPageCoroutine, so the pages move the way PagerOrScreenContent's pages do. Any other page sets finished = true. I still need to check that STEPS and those coroutine classes agree on the page count. If STEPS were not 3, the last step would behave differently from before.

The StartApp driver has to follow this flow. It taps the survey's first tool at a new y-coordinate, 190, because the rows have moved. Then it taps Continue three times: two page advances and one finish. A test should pin down that three taps reach home, and that a service without fullLabelRes shows its home_subtitle string rather than the raw id.